When a password reset or change ends with a request to return to login while the user is already in the authentication screens, nothing happens and the user stays on the old form. That screen should switch back to the login form so the user can sign in again.

Right now only RootActivity handles ReturnToLoginRequestedEvent. It starts AuthenticationActivity, and I am also making it finish itself, the way its logout handler does, because the reset logs the user out. AuthenticationActivity has no subscriber for this event. So when the request comes from a flow hosted inside it, which is probably the reset or change-password fragment, no one acts on it. I'll add an @Subscribe handler there that calls the existing showLogin(true). That reuses the same path the activity already uses to show login, instead of starting a fresh AuthenticationActivity on top of itself. The exact meaning of the boolean still needs a check against the other callers.

Both activities can be registered on EventBus at once, so I need to make sure the login form appears only once in practice. Tests have a related problem. Test methods in a class share EventBus registrations, so an activity left over from an earlier test could react to a later test's event. That is why each test class should close what it opened after every test. The test itself should check that requesting a return from inside AuthenticationActivity ends with the login fragment shown.